The reverse-conversion helpers in the unit conversion class (temperature, pressure, rain rate, wind speed, altitude) name their numeric parameter `mStringValue`, even though it is a double and not a string. The matching forward helpers, such as `getConvertedPressure`, already call the same kind of argument `mValue`. The misleading name makes readers think these methods take text input, and it makes the paired methods look inconsistent. Give the parameter the same accurate name across all of these methods. Behaviour, signatures as seen by callers, and output formatting must stay exactly as they are.

Each reverse helper takes a number in the user's display unit and turns it back into the base unit. `convertTemperature` subtracts 32 and divides by 1.8 when the unit is "F". `convertedPressure` divides by 0.750062 for "mmHg" and by 0.02953 for "inHg". `convertedRainRate` divides by 25.4 for "mm". `convertedWindSpeed` divides by 3.6, 2.23694 or 1.94384 for "kph", "mph" and "knots". The static `convertedAltitude` divides by 3.2808 for "ft". Each then formats the result with `formatter2` and swaps commas for dots. All of them call their double parameter `mStringValue`, while the forward `get...` methods right beside them call theirs `mValue`.

The problem is only the name. It suggests the value once was, or should be, a string, which could mislead someone into adding a parse step. It also makes the forward and reverse pairs harder to compare. The fix is to rename the parameter to `mValue` in all five methods. That matches the existing convention in the class and says nothing misleading about the type.

I considered other names, such as `value` or something unit-specific. Matching the sibling methods is simpler and keeps the class uniform, so I'm not adding a new naming style. I'm also not merging the forward and reverse methods or changing the formatting. Both would change behaviour, which is outside this task.

Java callers pass arguments by position, so renaming a parameter does not affect any call site, and no other file needs to change. I only need to rename every use inside each method body: the reassignment inside each unit branch and the final `formatter2.format` call. If I miss one, the old name no longer exists and the build fails rather than silently misbehaving. The conversion constants, the `equals` checks on unit strings, the static-ness of `convertedAltitude`, and the comma-to-dot replacement all stay exactly as they are. Any existing bugs in the conversions stay too; this is a rename only.

A test should confirm that nothing changed. For each method, feed a known value in each supported unit and in a base unit that falls through unchanged, and compare the formatted string to what the current code produces. For example, "F" at 32 should give the formatted zero, and "kph" at 3.6 should give the formatted one. This guards against a missed reference or an accidental edit to a constant during the rename.